The use case that follows a user is currently typed as `TotalQueries`. The name says nothing about what the class does, and every presenter and view model that follows users has to hold a field of that type. Give the follow-user use case a name that states its purpose, so readers of the feed, leaderboard, profile, search and sign-up code can tell what it is without digging into it.

In this community feed presenter, `followUserUseCase` is typed as `TotalQueries`. The follow flow builds `TotalQueries.Params(Integer.valueOf(userId), sourcePostId)`, calls `execute`, and chains the error and success handlers. The field name already says "follow user", but the type name does not match it, and the same mismatch appears in `LeaderboardPresenter`, `UserListPresenter`, `DiscoverPresenter`, `UserProfilePresenter`, `SignUpPresenter` and two Kotlin view models. I am renaming the type to `FollowUserUseCase` and keeping its nested `Params` and `TotalArgs` and its `execute` and `loadTotals` methods unchanged. That keeps the change to a pure rename. I am not reshaping the API, which would risk changing behaviour in flows like the `Flowable.zip` in `SignUpPresenter`.

Every import, field declaration and constructor parameter that references the type has to move to the new name, in both Java and Kotlin files. The dependency injection bindings that provide it probably need the same update, and I still need to check them. `SignUpPresenter` names its instance `initUseCase`, which is worth looking at, but I leave it as it is. No behaviour changes, so the main test is that the project compiles. Existing follow-flow tests should pass unchanged, apart from any mocks that name the old type.